Registering a back-press handler on the activity goes through several differently named extensions: addOnBackPressedListener, addBackPressCallback, addOnBackPressedHandler and observeBackPressed. This makes call sites inconsistent and the helpers hard to find. Fragments should all use one consistently named back-press registration helper from the util extensions.

Right now OldWalletCommonFragment registers its back handling in setupListeners by calling activity?.addOnBackPressedListener(viewLifecycleOwner, ::onBackPressed). Other fragments do the same job through addBackPressCallback, addOnBackPressedHandler or observeBackPressed. Every one of them takes the view lifecycle owner plus a block. The call shapes already line up, so I am settling on a single name, addBackPressedCallback, and leaving the behaviour alone rather than adding a new wrapper. It matches AndroidX's OnBackPressedCallback vocabulary, which I expect most readers to recognise.

In this file the only changes are the import and the one call in setupListeners. The method reference ::onBackPressed and the viewLifecycleOwner argument stay exactly as they are. I should check that the unified extension keeps the same parameter order and return semantics as the old addOnBackPressedListener, so the handler still detaches with the view and does not stack when the view is recreated. A test should confirm that a back press still reaches onBackPressed here after the rename.